Using the syringe punishes players who do have one of the two serum effects. A player with only the super soldier serum, or only the adamantium infusion, still takes 1 damage from the branch meant for the other effect. A player with both effects loses the adamantium outcome, because the serum branch clears all effects before the adamantium check runs, so they take damage instead. Damage should only apply when the player has neither effect, and a player with both should get both outcomes. This matters because the syringe currently hurts the players it is meant for.

Right now `execute` checks `SUPER_SOILDIER_SEIRUM` and either runs the serum handling, which calls `m_21219_` to clear every effect and removes one `SYRINGE`, or deals 1 damage. Then it checks `ADIMANTIUM_INFUSED` live and either runs the adamantium handling, which also clears effects and removes up to 10 claws, or deals another 1 damage. There are two faults. Each `else` fires whenever that one effect is missing, even if the other one is present. Also, the second check reads the entity's effects after the first branch may already have wiped them.

I will read both effects into booleans before anything is cleared, and use those snapshots in both conditions. The damage branches become `else if (!_adimantium)` and `else if (!_serum)`, so damage happens only when the player has neither effect. Reordering the two blocks would not help, because both call `m_21219_`, so whichever runs first would hide the other effect. Nesting the checks would work too, but two captured flags keep the current structure and make it easy to see that both branches run for a player with both effects. In that case effects are cleared twice, which does no harm. A player with neither effect keeps the current result of two 1-damage hits. The damage source still comes from `world`'s registry, so that path still needs a non-null world.

A test should cover four cases. With serum only, no damage is dealt and the syringe is removed. With adamantium only, no damage is dealt and claws are removed. With both, both sets of handling run and no damage is dealt. With neither, two 1-damage calls are made. I need to look at the rest of the serum and adamantium handling to see whether running both in one call causes any conflict.